The message comment/@ list item binding sets its text views through an unclearly named adapter call, TextViewBindingAdapter.j. The binding classes should call the library's proper named text-setting method, so the code reads clearly and matches the data binding API everywhere.

When dirty bit 0x4 or 0x8 is set, the binding pushes messageContent into textContent and the reply text into replyText through TextViewBindingAdapter.j. It also sets the like drawable and hides coverImage through setGone. What j does is unclear from the name. The sibling bindings use the same pattern for the comment row, category rows, article card and role items, and I plan to make them all use the same name. My understanding is that j is the text setter. I should confirm that against the library before switching both calls here to TextViewBindingAdapter.setText, because the switch must not change behaviour.

I am replacing only these two calls. The like icon and setGone already use readable names, and the dirty-flag logic stays as it is. One edge case is null or unchanged text. I expect the library setText to cope with null and to skip writes when the text is equal, but I still need to check that. A test should bind a message, change it, and assert that textContent and replyText show the new content and reply text. It should also check that a message with an empty image still hides coverImage.